The RTF-to-text code, and the EPUB exporter too, carry explicit casts that add nothing: numeric casts around the font-size values and a cast on a chapter JSON lookup. They clutter the code and probably draw compiler or IDE warnings. They should go with no change in behaviour.

In `RtfToText`, the `fs` control word sets `fontSize.element` to `(double)paramValue`, or to `(double)24` when no parameter is given. When a paragraph is closed, `paraFontSize` is `(double)startSize.element` if `startSize.element > 0.0`, otherwise `fontSize.element`. Both targets are already double-typed, so Java widens the values by itself. The casts change nothing, and the 24 default still arrives as 24.0. `paramValue` is probably a boxed integer. With the cast gone, the conditional unboxes it and then widens it, and the null check still guards the unboxing. I keep the conditional as it is and change no logic.

The same cleanup applies in `EpubExporter`. There the result of `CollectionsKt.getOrNull(chapterJsons, i3)` is cast to `JSONObject`, which is probably redundant if the list is typed. The null fallback to an empty `JSONObject` stays. Existing tests should pass unchanged. One worth having checks that `\fs` with and without a parameter still gives sizes of 24.0 and the given value.